The detail-section builders in ClassDoccer (fieldDetail, constructorDetail, methodDetail) each store the array length in a local `count` that is used only once, in the emptiness check. This is needless clutter. The wanted outcome is leaner code with identical output, matching the cleanup going on elsewhere in the doclet.

In fieldDetail, constructorDetail and methodDetail, the code reads the array length into an int `count`, leaves a blank line, and then tests `0 < count` before building the detail heading and list. Within the lines I can see, `count` is used only in that test. A one-use local like this adds noise, and a reader might assume it is needed later. I want to compare `0 < fields.length`, `0 < constructors.length` and `0 < methods.length` directly.

Before dropping the local, I need to scan the rest of each method body to confirm `count` is not read further down. If any body does use it, that method has to keep the local. Behaviour should not change: an empty array still skips the section, and a non-empty one still produces it. Nothing outside these methods depends on the local. This fits the wider tidy-up of replacing magic numbers and redundant casts in other classes. A regression check only needs to confirm that classes with and without fields, constructors and methods still render the same detail sections.